The app preview dialog cannot be used from the main hub yet. Its layout code repositions the picture area with constraint-based sizing (fit-to-height mode), but the generated view binding still types the inner container as a plain linear layout, so the two do not agree. The preview should be reachable from the main menu, list the app's screens, load a tapped screen's picture, and close on confirm, without failing when its view is bound.

Right now the binding class declares `llContainer` as a `LinearLayout` in three places: the public field, the private constructor parameter, and the local that `bind` fills through `ViewBindings.findChildViewById(rootView, id)` for `R.id.llContainer`. The preview fragment, though, treats `binding.llContainer` as the target of a `ConstraintSet`: it calls `clone(container)` and then `constrainHeight` on the scroll view's id when `fitHeightMode` is on. `ConstraintSet.clone` has no overload that takes a `LinearLayout`, so the fragment cannot compile against this binding. The layout resource probably also has to declare that container as a `ConstraintLayout`; that still needs a look. Since `findChildViewById` is generic and returns whatever type is assigned, a binding and layout that disagree would compile but throw a class cast at bind time.

I am retyping the field, constructor parameter and lookup to `ConstraintLayout` and adding the androidx import. I keep the id and field name `llContainer` even though the "ll" prefix no longer fits. Renaming would touch the layout id and every fragment reference for no gain in behaviour. The root stays a `LinearLayout`, and the other views keep their types. The main activity gains a menu entry that shows the preview with a close checker returning true. A test should open it from the hub, wait for the list to fill, check the first title, tap an item and see the loading status, then confirm and find the fragment gone. That run also covers binding the container without a cast error.